The document export/import test does not drive the jobs the way the Document Maintenance wizards do, so it does not show that the round trip works. It builds its own document row and takes the export language from the general type list instead of the wizard's own list. It leaves the DTD beside the exported file instead of where import looks. It checks the result through an export-draft lookup. I want the test to follow the real wizard path: publish a translatable document, export it to language 2, translate the title, import it, and confirm that the language 2 draft holds the translated title.

Today the test saves and publishes a draft with whatever document class the draft is built with. It hands DocumentExport a DocumentRow it builds itself from the doc ind, with 1 and false as the other arguments. It gets the export language from TypeList.getInstance().objectFromInd(2, 8). After the export it keeps only files whose names end in ".xml", exactly as written. It writes doc.dtd into the temporary export directory and points the import at that directory. Finally it fetches the result with DocumentSQL.getExportDraft(filename, 2). Each of these steps differs from what the wizards do, so the test can fail, or pass, for reasons that have nothing to do with the real export and import.

First, the document must be of the class that actually gets translated. That is class 3, so I set it on the draft before saving. Second, the selected row should be one the document list really produces, not a hand-built one. DocumentJobsTest now has rowOf(viewType, docInd), which reads a Views tab view with no category chosen. I can take the published document's row from view 24, "My docs", and get whatever fields the list fills in. One edge case: rowOf returns null if the document is not listed. The test would then pass a null row to the export, which is an unclear way to fail, so I should keep that in mind when reading a failure.

For the language I use the same list the wizard offers, DocumentExportProperty.getExImLang(). I add the TypeLanguageRec whose ind is 2 to getExportLanguages(). The export probably expects that record type, and the general type list may hand back something else. The file filter should compare the name in lower case, since the exported file's extension may not be lower case.

The import side needs the most care. As I understand the wizard, its file step copies the chosen files and the DTD into Quest's working directory, which is PropertySystem.getHomeDir(). The import presumably resolves the DTD from there. So I copy the translated XML and write doc.dtd into that directory before running DocumentImport. Because this touches a shared directory rather than a temp one, both copies must be deleted in a finally block, so a failed assertion or timeout doesn't leave files that break the next run. If a same-named file is already there, Files.copy will throw, which is acceptable as a loud failure.

For the check, I ask DocumentDraft.draftExists(existingDocInd, 2) for the language 2 draft, assert the ind is positive, and build a DocumentDraft from it. I set language 2 and the existing doc ind on it, then require readFromDatabase() to return 0. The title must be "Traduit " plus the original title. This verifies the draft the application would open for that language, not an export lookup. It also lets the DocumentSQL, TypeList and assertNotNull imports go, and PropertySystem comes in.

The comments should stop saying "French" and say "language 2", since the test only relies on the ind. The test should pin down the following: exactly one file exported and exactly one imported; the 60-second waits on both steps; and a language 2 draft whose title carries the translated text.